The overlay lifecycle methods have misleading names. `show()` actually detaches the view, `hide()` raises it to the top, and `dismiss()` just redraws. That makes presenter code like "hide the first annotation" read wrong. The methods should be named for what they really do, so callers and future implementers don't misuse them.

In SvgOverlay, `show()` disposes the frame timer and removes the image view from its parent. `hide()` calls `imageView.bringToFront()`. `dismiss()` recomputes scale and applies values to the view, and both `init` and `update()` call it. The other overlays (Path, Pointer, Text) follow the same pattern, where `dismiss()` only invalidates. The bug is purely in naming: the abstract contract in AnnotationOverlay names the opposite of the behaviour. So I'll rename rather than change behaviour. That gives `remove()`, `bringToFront()` and `refresh()`, with `update()` left as is.

The abstract class changes, and so does every subclass plus every call site in AnnotationPresenter: deletion, the clear loops, the enabled-reset path and `resetFirstAnnotation()`. Its comments that talk about "hiding" id 0 need to say "bring to the front" instead. In SvgOverlay, the internal `dismiss()` calls in `init` and `update()` must become `refresh()`. Other implementers or callers elsewhere in the project still need a check. Tests should confirm that `remove()` detaches the view and `bringToFront()` leaves the id-0 entry in the map.